The drawer's list-building code is hard to follow. The constructor takes a parameter called only `str`, so it is unclear what that string means. Inside the three tab branches, locals are numbered by where they appear (`header2`, `contentArg5`, `count3`, `getter2`) instead of named for what they hold, and the first branch calls its header wrapper `contentArg`. Every variable in the list builder should have a name that says what it is, with matching roles named the same way in each tab. Rendering, item counts and the shared footer must not change at all.

The `invoke` method of `DrawerTabListContent` builds the lazy column in one of three branches. When `selectedTab` is 0, it adds a `SyncItemContent` header and then one row per enabled calendar. When `listState.h()` is 1, it adds a `TaskListContent` header with variant 0 and then the visible tasks. Otherwise it adds a `TaskListContent` header with variant 1 and then the completed tasks. After whichever branch runs, `SyncHelpers.footer` is always added. Each branch follows the same steps: build a header, wrap it in a `d1.h_2`, pass that to `q.n_2.q`, take a count and a `ListItemLookup` getter, build the row content, wrap it, and pass all of it to `LazyColumn.a`.

The steps match across branches, but the names do not. In the first branch the header wrapper is called `contentArg` and the row wrapper `contentArg2`. The later branches continue the numbering with `header2`, `contentArg3`, `count2`, `getter2`, `content2`, and so on up to `contentArg6`. The numbers only record where a variable sits in the method, not what it holds. Because of that, a reader cannot easily see that `contentArg3` in one branch does the same job as `contentArg` in another. The constructor has the same problem: its string parameter is called `str` and is stored in `calendarsState`. I am naming that parameter `selectedHref`, which describes the value the caller passes. I am keeping the field name `calendarsState` even though it is unclear. Renaming it would touch every reader of the field, and I want this change limited to locals and parameters.

Each branch is its own block, so Java allows the same local names in all three. I can use `header`, `headerArg`, `count`, `getter`, `content` and `contentArg` in every branch. Then the header wrapper is always `headerArg` and the row wrapper is always `contentArg`. I considered pulling the shared steps into a helper method. I am not doing that because the branches pass different header types, lookup tags (4 for visible tasks, 3 for completed) and casts on `coroutineScope`. A helper would need many parameters and would make the tab differences harder to see. Consistent names give most of the readability without that cost.

Reusing names only works if nothing in the enclosing method scope already declares `header`, `headerArg`, `count`, `getter`, `content` or `contentArg`. Otherwise the code will not compile. The method already uses `tasks`, `categoriesState`, `coroutineScope`, `currentFilterState`, `currentSortState` and `sortFilter`, but I still need to check the full method for clashes. The existing comments about the 1/0 variant swap and about only enabled calendars becoming rows still apply unchanged. The wrapper keys (-866787155, 802480018, 1705256804, 1728862148) and every argument order stay exactly as they are.

The same kind of cleanup applies elsewhere. In `CategoryParseAction`, `str` becomes `text` and `arrayList` becomes `trimmedCategories`. In `SetTagFilterAction`, `str` becomes `filterValue`. Those are also renames only. Because the parameter is positional, callers of the constructor do not need any change.

There is no behaviour to fix here, so tests should check that nothing moved. For each tab, the lazy column should get its header first, then the expected number of rows: enabled calendars, visible tasks or completed tasks. The footer should always come last. The completed tab should still use the sort state and header variant 1, and the visible tab should use the filter state and variant 0. If a test already covers the drawer list, it should pass unchanged.